KeyActionHandler is typed against opaque short names such as o3.c_2, Z2.o_2 and androidx.lifecycle.K_2. A reader cannot tell that it is a one-argument function, what its return value is, or which scope the entry-key task is launched on. It should be expressed with the standard Kotlin and AndroidX names, with its behaviour unchanged.

Today KeyActionHandler implements o3.c_2 and overrides a(Object). It reads the key from its single argument and returns the Z2.o_2.a value held in `unit`. For one kind, it closes the menu and then launches an EntryKeyTask through z3.C_2.q on androidx.lifecycle.K_2.h(store). The existing comment already says this runs on the view model's own scope. Judging from that, and from the single argument and unit result, these are probably Function1, Unit and ViewModelKt.getViewModelScope. Sibling classes in the same sweep are moving the same way: SliderRowContent now takes its onLevelChange as a Function1, and ArrowIndicator types its unit as kotlin.Unit.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and type the local as kotlin.Unit, which needs both imports. I'll call getViewModelScope by its real name. I am keeping the right-hand value Z2.o_2.a and the a(Object) method name unchanged for now, so dispatch stays exactly as it is. Whether a still satisfies Function1's invoke needs a look. Other callers that pass this handler where an o3.c_2 was expected probably have to change too. A test should check that every kind still returns the unit value and that the launch still happens after closeMenu.